Action sheet items that set a custom text size appear far larger than intended, because the size resource is applied as if it were in scaled points instead of the pixel value it resolves to. The item view also crashes when it has no item data. Sizes should match the resource exactly, and an item view without data should still build.

Right now ActionSheetDialogItemView reads textSizeRes through getDimensionPixelSize and hands that number to the one-argument setTextSize. That overload treats its argument as sp, so a value already converted to pixels gets scaled a second time by density and font scale, and text comes out too large on anything above mdpi. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the resolved pixel value as is. I prefer that to converting back to sp myself, since the resource already carries its unit. A resource id of 0 still means "keep the layout's size", and color handling stays the same apart from the null check.

The view also dereferences mActionSheetItem for color, size and title with no null check. Guarding each use keeps the inflated layout's defaults when no item is supplied, instead of crashing. A test should check that the TextView's getTextSize equals getDimensionPixelSize of the resource, and that building the view with a null item neither throws nor changes the layout's text.